Looking up a contact to place a call leaves the contact cursors open. PhoneContact reads the contacts and each contact's phone rows, but it never releases those cursors, so every "call" request leaks them. They should be closed once the number is found. The test that drives a call through the server reply should catch this, so the leak does not come back.

PhoneContact walks a contacts cursor, and for each contact it opens a second cursor `c` over the phone rows to find the mobile number. It returns `mobilePhone` without closing either one. I'll close `c` right after its do/while loop, and close `contactsCursor` after the outer loop, so both are released on the normal path. The test needs to prove this, and today it can't. Its fake `Contacts` provider hands out MatrixCursors and then forgets them, so the test only ever checks the started intent.

I'll have the provider keep every cursor it returns in a static list, `given`. The current query body moves into a private `rows(uri)`, so the filter and phone lookups stay the same. After the "call" reply produces `ACTION_CALL` to `tel:0100`, the test asserts that every recorded cursor is closed. This catches a leak on either cursor, not only the outer one. The list is static, so it lasts across tests in the same JVM. That probably does no harm, because cursors closed earlier still count as closed. The empty-filter case also needs a look: if the lookup finds nothing and the code returns early, that path may still skip a close. I want the assertion to sit right after the call succeeds, and before the next reply, "no", which has no call to check.